The MQTT broker's auth, acl and superuser callbacks accept every request today, so any client can connect and use any topic. They should check credentials against registered users and refuse everyone else. For that, user lookup must report a missing user in the standard Spring Security way.

Right now UserDetailServiceImpl.loadUserByUsername throws BusiException.of("用户不存在") when DaoUtil.findOne comes back empty. That breaks the UserDetailsService contract, which expects UsernameNotFoundException. Spring Security's own authentication flow probably relies on that type. I also want the MQTT controller to catch that exact exception and treat it as "no such user", returning null instead of letting a business exception bubble up as an error. So I throw UsernameNotFoundException with the same message and drop the BusiException import. Catching BusiException in the controller instead would tie the MQTT code to an app-specific error that other failures may also raise.

Existing callers that relied on BusiException for this case, or a global handler that maps it to a response, still need a check. A test should pin that an unknown username raises UsernameNotFoundException, and that the MQTT auth endpoint then returns a non-2xx response rather than a server error.